Two test helpers each carry their own reflective code that strips screens and services off the app's default event bus. One of them, Rover, also strips AutoCollect objects. The two copies have already drifted apart and will drift further. The test suites should share one cleanup that any helper can call, with a way to name extra subscriber classes such as AutoCollect that also have to leave the bus.

Today Rover's reset reaches into EventBus's private typesBySubscriber map through reflection. It copies the keys, unregisters every Fragment, Activity, Service or AutoCollect it finds, and then removes sticky events. Field has a static offTheBus that does the same thing without the AutoCollect case and wraps ReflectiveOperationException in an AssertionError. The logic is the same in both except for one class, which is why they have diverged. I am moving it into a public static Screens.offTheBus that takes a varargs of extra classes and checks each subscriber with isInstance. Rover then calls it with AutoCollect.class. Field's copy goes away, so every caller of Field.offTheBus probably has to switch to Screens.offTheBus() with no arguments, and I still need to check those call sites.

I keep the snapshot of the key set, because unregister changes the map while we loop over it. Sticky events are a separate step that only Rover needs, so I leave removeAllStickyEvents in Rover and keep it out of the shared helper. Rover's now-unused ArrayList and Map imports go. A test should check two things: an AutoCollect subscriber is unregistered only when its class is passed, and Fragments, Activities and Services are always removed.